On the recharge screen, when an order-status or other request fails because of a network problem, the loading spinner and progress dialog stay on screen behind the error toast and block the user. Also, coming back to the screen should start the order-status polling fresh, not carry over earlier attempts.

When the screen resumes and `recharge` is non-null, `getOrdernoStatus()` is called again. But `orderStatuLoadTimes` still holds whatever count the previous polling left behind. That probably makes the re-entry check give up early or behave inconsistently. So I'll reset `orderStatuLoadTimes` to 0 just before that call, giving each return to the screen a fresh attempt budget.

In the response callback, the final else branch covers every unsuccessful result (wrong code or empty body). Right now it only toasts "网络出现问题，请检查您的网络" and leaves the indicators up. That branch needs to call `stopProgress()` and dismiss `progressDialog` when it is non-null. It should also null out the field so a later dismiss or null check doesn't act on a stale dialog. A test should force a failure for requestCode 1 and for the other request. It should check that both indicators are gone and the toast appears, and that resuming resets the counter before polling.